On the appointments screen, if I open the age "from" date picker, cancel it, and then pick an age "to" date, the from date I had already chosen does not survive. The to picker should still use the earlier from date as its minimum.

In DateComparisionHelperForAppAge, when the start field already has text, the helper switches dateET to endDateET and seeds endCalendar if the end field is empty. It does not touch flag, though. Opening the from picker probably sets flag, and only a completed pick clears it. Cancelling leaves flag stale, so the next to-date selection is probably handled as if it belonged to the from field, and the from date gets lost. My fix is to reset flag to false in that same branch, where the target is committed to the end field. That keeps the state consistent whenever the end field is chosen. The alternative is hooking a cancel listener on every dialog, which is scattered and easy to miss for dismiss paths. The same branch in the other helpers still needs a look.

The test picks a from date ten days back, reopens the from picker and cancels it, then picks a to date five days back. It reopens the to picker and asserts that getMinDate still maps to ten days back.